DualTextureEffect no longer fits the reworked filter drawer API. On a FilterDrawer, the uniform setter now lives under a different field, and `program` now holds the filter program rather than a ShaderUniforms. Each of the two passes also ends by calling `clearTarget()` on the filter's program. That name reads as wiping the render target rather than ending the draw, so it could blank a finished pass. I want both passes to set their uniforms, draw, and then simply release the program, so the blended result reaches the output intact.

The effect runs two passes. Pass one binds the input and a second texture, and sets "intensity" and "exposure". Pass two binds the intermediate result plus an fx texture and sets "strength", which is read fresh on every call. Both passes take their uniform setter from `drawerN.program`. FilterDrawer has been reshaped: `program` is now a FilterProgram, the ShaderUniforms sits in `attributes`, and `clearTarget()` lives on the drawer itself and clears to transparent black. So the current assignments to ShaderUniforms no longer type-check. After each glDrawArrays, `filterN.getProgram().clearTarget()` is probably the wrong call for the end of a draw, because its name says it clears the target.

The fix is narrow. I read the uniforms from `drawer.attributes`, and I end each pass with `getProgram().unbind()`. The sibling processors LUT and Holo are switching to the same pair, so DualTextureEffect stays consistent with them. I am not moving the clear onto the drawer's `clearTarget()`, since a clear belongs before drawing, if anywhere, not after it. Everything else stays as it is: the texture unit layout, the error-check labels, rebinding the FBO manager's framebuffer after each pass, and returning the intermediate textures only after pass two has read them.

A test should render both passes from known non-empty inputs and check that the final texture is not transparent black. It should also check that a change to `strength` shows up on the next process call. It is probably also worth confirming that no program is left bound after each pass. Whatever callers exist outside the files I have touched still need a look for any remaining uses of `drawer.program` as uniforms.